When the login answer or a later configuration change arrives, the function id it carries says which features the account may use: conferences, call forwarding variants, IM, presence, video, voicemail, do-not-disturb and so on. Right now there is no way to record those switches on the login response, and its ability object starts out empty (null), so anything reading the abilities after login either finds nothing or crashes. I want every feature that the function id enables to end up on the login response's ability object, so callers can rely on it right after parsing.

Today `LoginResp` holds a `MyAbility ability` field that is never given a value when the object is built. Whatever decodes the login answer has to create and attach a `MyAbility` itself, and until it does, `getAbility()` returns null. Besides `voip3GAbility`, which has its own setter, the response has no way to switch on the individual abilities the function id describes. The decoding side has nowhere natural to put dozens of boolean flags, and consumers calling `getAbility()` can hit a null.

The fix has two parts. First, the field gets a default instance, `new MyAbility(null)`, so there is always an object to write into and read from. It is unclear what the constructor argument is for, and I pass null only because no meaningful value is known when the response is created. I still need to check that `MyAbility` accepts null there without failing and that its flags start as "off", so an ability the function id does not mention stays disabled. Second, `LoginResp` gets one setter per ability that forwards the flag to the matching setter on `ability`. The parser can then treat the response as the single target for everything the function id turns on.

I could instead make the parser build a `MyAbility`, fill it and attach it. That would spread knowledge of the ability object into the decoding code and keep the null window open. Another option is to copy the flags into `LoginResp` fields, but that would create two sources of truth, with `getAbility()` going stale. Forwarding keeps the state in one place, matching the comment I am adding: the abilities live in `getAbility()`.

The setter names on `LoginResp` follow the names the function-id mapping is likely to use, and a few do not match `MyAbility` exactly. `setUMAbility` forwards to `setUmAbility`, and `setdNDAbility`, oddly cased, forwards to `setDNDAbility`. I keep the `LoginResp` names as the callers expect and resolve the mismatch inside the forwarding method. Spellings such as `setConfForwad` and `setCallForwardingNoReplay` also stay as they are, because they have to match the existing `MyAbility` methods. If `LoginResp` has an existing `setAbility` that replaces the instance, later flag setters will write into the replacement. That is fine, but anything set earlier on the default object would be lost, so call order needs a look.

Other files have to change with this. The code that parses the function id of a login answer or a configuration change should call these setters, and any code that used to create a `MyAbility` by hand or null-check `getAbility()` should be reviewed. If `LoginResp` is filled in by reflection or a serializer, I need to confirm that the extra setters do not clash with fields of the same names.

A test should check that a freshly built `LoginResp` returns a non-null `getAbility()`, and that each new setter flips exactly the matching flag on that object. It should pay particular attention to the renamed pairs, `setUMAbility` and `setdNDAbility`, so a wrong target would fail. It should also check that flags not set stay at their default, and that a flag set to true can be turned back off, which matters when a configuration change revokes a feature.